The label profile screen has fallen behind the other profile screens. It still implements the old Top-100 view contract and calls view-model methods and LiveData that the label view model no longer exposes under those names, so it does not line up with the current APIs. It also shows the label link in the wrong view, and it reads the shared screen state as a loading flag when that state now carries the track being played. I want the label screen to follow the same playlist-action contract and rendering approach as the artist and user profile screens, so that it builds and behaves consistently again.

Right now LabelProfileFragment implements Top100ViewContract and overrides onTagAction, onItemAction and onTrackAction. It uses PlaylistAdapter, observes labelUrl and progressLiveData, and calls view-model methods such as shareLabel, startObserving, loadMoreTracks, onTryAgainClicked and onSaveState. The artist and user profile fragments have moved to the PlaylistActions contract with plain Observer lambdas, and the shared holders expose getStates(). The label screen needs to match that, including the clearViewCache override in place of clearFindViewByIdCache.

There is a behavioural mismatch as well as the naming one. The ScreenHolder observer passes its value to setLoading(it ?: false), but that holder's state is now the current track, which is how ProfileFragment already handles it. So I route it through the same path as PlaylistStateHolder, into a small onPlaylistPlayingStateChanged that sets the adapter's current track and ignores null. The label URL was being written into the top-fifty button. It belongs in artistUrlTextView, and I take it from getLabelUrl() whenever profileLiveData emits, not from a separate labelUrl stream. Progress now comes from loadingEvents.

I map the callbacks onto the new view-model surface. onPlaylistAction forwards text to updateLabelName, onPlaylistClicked goes to onTracksChanged, and onItemClick goes to onTrackAction with the activity and the same "LABEL_PROFILE_KEY", which must still match getScreenKey. onStart calls updateLabelName(getScreenKey()) and still runs on every start. onResume calls onStartObserving. Copy, open-in-browser and share become copyLabelUrl, openLabelUrl(activity) and shareLabel(activity). Back now goes through the fragment's own navigateBack instead of the view model. Try-again calls onClearUrl, and savedInstanceState is handed to onLoadProfile. The progress bars get setupProgress rather than applyTint.

For paging, I could keep a parameterless loadMoreTracks and let the view model track position itself. The existing comment already reasons in terms of the last visible position and the item count, though, so I pass layoutManager.findLastVisibleItemPosition() and tracksAdapter.itemCount to onScroll and leave the threshold decision to the view model. The empty-list case in that comment, where -1 equals itemCount - 1, still has to request tracks. The view model's onScroll probably needs a look to confirm it handles that.

Rendering moves into private helpers, as in ProfileFragment. showProgress treats a null value as hidden. showMessage sets the error text and hides the error layout when the message is null or empty. One setTracks overload binds an ArtistProfile: it returns early on null, fills toolbarLabel, the followers count and the playlists count, then hands off to ProfileViewBinder. The other overload submits the first element of the tracks pair to PlaylistAdapter2, where a null pair yields a null list, and then calls notifyDataSetChanged. setLoading now only drives the bottom progress bar. I should check which overload each existing setTracks call resolves to, and whether setLoading and showMessage still have callers. I also need to check that PlaylistAdapter2 exposes submitList and setCurrentTrack.

Tests should pin down several things. A screen-state emission with a track marks that track as current, and a null emission changes nothing. Profile emissions put the label URL into artistUrlTextView. The error layout hides for null and for empty messages. A downward scroll on an empty list still calls onScroll with -1 and 0. The track-click key stays equal to getScreenKey.